MainActivity's drawer code calls the drawer layout, navigation view and drawer toggle through one-letter method names (C, d, i) whose meaning is unclear. They probably are not the public API of those classes, so the activity may not compile and is hard to read. The back button should close an open drawer, the header should be attached, and the toggle should stay in step with the drawer.

Right now onBackPressed looks up the drawer by resource name. It calls drawer.C(Gravity.START) to test the drawer and drawer.d(Gravity.START) to act on it, and otherwise falls to the else branch. The header setup inflates nav_header and passes it to navigationView.d. After the drawer listener is registered, the toggle setup calls drawerToggle.i(). Going by the surrounding code and comments, these should mean isDrawerOpen, closeDrawer, addHeaderView and syncState, so I use those names and leave the logic as it is. Home is moving to onNavigationItemSelected and closeDrawer in the same way. HomeFragment now calls setupDrawer and setScreenName instead of setupToolbar and configureScreen, so the names those callers depend on still need a check against what MainActivity and its base classes declare.

I keep Gravity.START rather than switching to GravityCompat as Home does, and I leave the deprecated setDrawerListener alone so the work stays a rename. A test should check three things. Back with the drawer open closes it and leaves the activity running. Back with the drawer closed takes the else path. After setup, the navigation view has exactly one header and the toggle's indicator matches the drawer state.